Two problems in the mine section need fixing, and the mine tests should guard against their return. Opening the settings screen currently posts the auto-buy state to the server and refreshes the user, although the user changed nothing. Opening it should only show the saved state, and only toggling the switch should save. The in-app web view also exposes the native "android" bridge to every page it loads, and links from the app's own pages to other sites stay inside it. The bridge should serve only the app's own pages, and their links to other hosts should open in the browser.

The logout test waits after opening SetUpActivity, and its comment says that opening posts the auto-buy state and refreshes the user through my/auto_buy and my/ref_user. Probably the switch's change listener is attached before the saved value is set, so restoring the state looks like a toggle and triggers a save and a refresh. The fix belongs in SetUpActivity and still needs a look there. In MineTest I only change the comment to say the wait lets in-flight requests answer, and I add a check to the auto-buy test. After the toggle has been saved and the user refreshed, I keep the current AppData.userInfo, open the screen again, settle, and assert it is the same instance with assertSame. A refresh replaces the object, so sameness shows that nothing was sent. Comparing field values would miss a refresh that brings back the same data.

WebViewActivity calls addJavascriptInterface(new JsBridge(), "android") for any url it receives, and shouldOverrideUrlLoading hands only non-http schemes to tryOpenExternal. I compare the page's host with the host of ApiClient.BASE_URL, ignoring case, and add the bridge only when they match. On bridged pages, an http link to any other host starts an ACTION_VIEW intent and the override returns true. I catch ActivityNotFoundException so a device with no browser does not crash. Non-bridged pages keep loading links in place as they do today. Matching on the base url's host keeps the rule in one place rather than listing allowed hosts.

The about-screen test opens the user agreement through WebViewActivity. It uses the Robolectric shadow to check that the "android" interface is present. It then calls the client's shouldOverrideUrlLoading with an outside url, expects true, and checks that the next started intent carries that url as its data string. A second WebViewActivity started directly with an outside url must have no interface. This test assumes AppData.userAgreementUrl is on the app's own host, which I should confirm. It also needs the assertSame and shadowOf static imports and the UserInfo import.

The WelfareActivity change from add to replace, with its recreate test, is a separate fix that this test class does not cover.